Invoice header totals go stale in two cases. When a user types a pre-tax total and then deletes a line, the header's line total still counts the deleted line, so the variance is wrong. On an invoice in a foreign currency, the base total cost lags the line costs because it is worked out before the header totals take in the latest line. Deleting a line under a typed pre-tax total should leave the line total equal to the remaining lines. The base total should match total cost times the exchange rate, both before and after approval.

Today `InvoiceLine.recalculatePreTaxTotalWhenDelete` applies the subtract-or-add rule to the pre-tax total only when the header's syscode bit 2 is clear. When that bit is set, meaning the user typed the pre-tax total, the method does nothing at all. The typed pre-tax total is rightly kept, but `linetotal` is never adjusted either. With a typed total of 30 and lines of 20 and 6.75, deleting the 6.75 line leaves the line total at 26.75 instead of 20. The variance then reads 3.25 instead of 10. I want the typed case to leave the pre-tax total alone and still move `linetotal` by the line's `linecost`: subtract it when `toBeDeleted()` is true, otherwise add it back. `FldInvoiceLineLineCost` probably does the same thing when a cost changes under a typed total, and I want the delete path to match it. I use flag 2L, as elsewhere, so the write does not trigger further field logic. I also correct the Javadoc, which still says bit 2 skips the recalculation.

The base-currency problem is one of ordering in `FldInvoiceLineLineCost`. `setExchangeRateLineCost2` runs right after the unit-cost adjustment, before the INVOICECOST loop and the header total updates. Since `basetotalcost` is derived from `totalcost`, it is computed from the total that does not yet include the line just costed. I could recompute base cost separately from the lines, but simply moving the call after the totals block keeps a single source of truth. I still need to confirm that nothing between the old and new positions depends on the exchange-rate update. The credit-invoice handling comes after the new position, so it still sees the updated values. I'll leave a comment saying why the call sits there.

One edge case is undelete: the same else branch adds the cost back, which keeps the total symmetric. For rounding, 26.75 at 1.25 is 33.4375, so I expect 33.44 and will compare with a 0.001 tolerance. Approval is another risk, since a status change may recompute totals. The base total has to stay the same across it.

The tests pin both behaviours down. The first builds an invoice with lines of 20 and 6.75, types a pre-tax total of 30, saves, deletes the second line, saves and reloads. It then expects a line total of 20 and a variance of 10. The second creates a test currency at 1.25 to USD if it is missing, adds lines of 20 and 6.75, and asserts a base total of 33.44. It then approves with `changeStatus("APPR", ...)`, saves, reloads and asserts 33.44 again.